HomeFragment and the classes around it work, but they are hard to read. Simple getters and listeners are full of casts that change nothing, locals that only copy a field once, values that are read and never used, imports that nothing needs, and a type parameter on ToastObserver that nothing uses. This makes reviews slow and hides the parts that matter, such as the argument keys and fallbacks. I want these spots made plain and direct, with exactly the same behaviour: the same arguments in the bundle, the same layout choice, the same refresh and error-toast handling.

Right now HomeFragment reads its three lazy values through getters that each copy the delegate into a local, read an entry from `properties` into a `KProperty` local that is never used, and then cast `getValue()`. Only the cast and the `getValue()` call do any work. onCreateView does the same in other spots. It copies `binding.list` into a `RecyclerView` local before choosing the linear or grid manager and before setting the adapter, and the refresh listener copies `binding.swipeRefresh` into a local just to call `setRefreshing(false)`. None of these copies changes anything, because `binding` is not reassigned inside these blocks.

The casts are the other source of noise. `(RssFeed) RssFeed.EmptyFeed.INSTANCE` in the section fallback, `(ScreenState) ScreenState.Idle.INSTANCE` in the note-click fallback, and `(Boolean) null` in `newInstance$default` add nothing, because the other branch of each conditional already fixes the result type. In the two `newInstance` overloads, `(Serializable) section` and `(Parcelable) config` / `(Parcelable) ScreenState.Idle.INSTANCE` are widening casts. ScreenState is declared as implementing Parcelable, so those casts can go. For RssFeed the compiler will tell me straight away if it is not Serializable. Once the casts and the `RecyclerView` locals are gone, the `Parcelable` and `RecyclerView` imports are unused and go with them. `Serializable` is still needed for the argument read, so that import stays.

I am only tidying here, not rewriting. I could turn the lazy getters into something more idiomatic or drop the `properties` array, but other code may still use it, and that needs a separate look, so I leave it alone. I also keep `Intrinsics.areEqual(getSingleLayout(), Boolean.valueOf(true))` as it is. Its meaning is the point of the nearby comment: null and false both give the grid, and only an explicit true gives the linear list. Every comment about keys and fallbacks stays in place.

The same kind of noise is in the classes this fragment uses, so I fix them at the same time. ToastObserver has a `<T>` that nothing reads. It implements `Observer<String>` no matter what, so I drop the parameter and change the call site from `new ToastObserver<>(context)` to `new ToastObserver(context)`. In the same spirit I drop the `CharSequence` cast in its `onChanged`. I make the same kind of changes in ScreenState's creators and constructors, in NewsAdapter's default constructors and `submitNotes`, and in BaseFragment's `clearViewCache` and its live-item Intent. In ScreenState's `createFromParcel`, `result` is first set to the singleton and then reassigned in both branches of the `readInt()` check. I will confirm that the else branch really assigns it before I remove that first value.

Edge cases are about keeping behaviour exactly the same. The section fallback must still give `EmptyFeed.INSTANCE` when the argument is missing or is not an RssFeed. The note-click path must still pass `Idle.INSTANCE` when the config is null. `newInstance$default` with bit 2 of the mask set must still leave out the "singleLayoutManager" key, which gives a grid. The `""` key for the config must not change, because the config reader depends on it.

For tests, I want to check the bundle that both `newInstance` overloads build. It should have "news_Category" holding the section, `""` holding Idle or the given config, and "singleLayoutManager" only when singleLayout is non-null. Then I want to check that a fragment without arguments falls back to EmptyFeed and a null config, that true gives a linear manager and null or false gives a grid, and that a refresh scrolls to 0 and calls `loadSection` with the original section.